The fighter records loaded from /property.bin are called "segments" throughout the data store, its loader and the Fighter constructor. The name says nothing about what they hold, which confuses anyone reading the code. They should be named as fighter data everywhere, with behaviour unchanged.

Today the Fighter constructor fetches its record with GameDataStore.getSegment(stage). That returns a FighterData straight out of a static array called segments. The array is filled by loadSegments from /property.bin, which ScriptGame calls. So the type is already FighterData and only the accessor, field, loader and clear routine still use the vague "segment" term. The Fighter class comment also calls the source a segment. I want one consistent vocabulary: getFighterData, loadFighterData, clearFighterData and a fighterData field. The Fighter Javadoc should say it is built from a FighterData.

This is a pure rename, so I keep the logic as it is. That covers the array sized with the 10% headroom, records stored at their own index, the table left null after an IOException, and a plain array lookup with no bounds check. The accessor's parameter becomes id, because the stored index is a fighter id. Callers need updating: the Fighter constructor and the load call in ScriptGame. Other users of getSegment or loadSegments probably still need a search. A test should load a small property stream and check that getFighterData(n) returns the record whose stored index was n.